The photo picker screen no longer fits the shared compose fragment base class. That base is now generic over its binding and view-model types and expects properties, not getter functions. So this fragment still extends the raw type and overrides getters that return the loose ViewBinding and BaseViewModel2 types. Its close handler also calls a navigation method named `r()`, whose meaning is unclear. The screen should build against the current base class with its real binding and view-model types, and closing it should still pop back without setting a fragment result.

Right now PhotoPickerFragment extends ComposeFragment with no type arguments. It keeps a `binding` function typed as returning a plain ViewBinding, and it implements getViewModel, getBindingFactory and getAnalyticsManager as functions that return BaseViewModel2, a ViewBinding factory and CallbackProvider. The other fragments that move with this one, StoreInfoFragment and SearchInStoreFragment2, are moving to a generic base with overridden properties: viewModel, bindingFactory, backCallback and analyticsManager. This screen needs the same treatment. I parameterise it as ComposeFragment<FragmentDummyBinding, PhotoPickerViewModel>. I turn the three getters into property overrides that return the concrete types. I rename the local factory to `binder` so it doesn't read like the base's `bindingFactory`.

I keep the Koin `by viewModel { parametersOf(...) }` delegate on photoPickerViewModel and have the `viewModel` override just return it. I don't put the delegate straight on the override, so that the documented declaration stays in place. Inside that lambda I qualify `context` and `arguments` with `this@PhotoPickerFragment`. That makes it explicit that the content resolver and the "BUNDLE_SELECT_PHOTO_LIST" parcelable list come from the fragment, whatever receiver the lambda has. The null-safe calls stay, so a missing context or argument still passes null into the parameters. The ViewBinding and BaseViewModel2 imports are no longer needed.

The `findNavController().r()` call in onClose becomes `popBackStack()`, the same way StoreInfoFragment's back handler is changing. The behaviour noted in the comment stays: closing sets no fragment result, so a "REQUEST_PHOTO_PICKER" listener receives nothing. A test should check that the fragment's viewModel is the instance created with the bundled photo list, that bindingFactory produces a FragmentDummyBinding, and that onClose pops the back stack and delivers no result. Any other subclass of ComposeFragment that still uses the old getter style needs a look too.